If the user leaves the splash screen before its 2-second delay runs out (back press, or the system destroying it), the delayed action still fires later. It then opens MainActivity or the login/register screen anyway and tries to close a splash that is already gone. Leaving the splash should stop that pending navigation.

Right now SplashActivity makes an anonymous new Handler() inline and calls postDelayed with a 2000 ms Runnable. That Runnable checks AppSharedPreferencesUtils.getInstance().getIsLogin(), starts either MainActivity or the login/register screen, and closes the splash through AppActivityManager. Nothing keeps a reference to that Handler, so the message can't be cancelled. It stays queued after the activity is destroyed, holds the activity through the inner class, and still launches a screen the user walked away from.

I'll keep the Handler in a final field, post the same delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. There's only one post now, so that's fine, and it also covers any later ones. Another option would be checking isFinishing() inside run(). That would stop the navigation, but the Runnable would still stay queued until it fires.

A test should finish the activity before 2 seconds have passed. It should then check that neither screen gets started. The normal path should still navigate at 2 seconds.